The support-call navigation graph is written against types and calls with unclear short names: the graph builder, the deep-link builder, the composer, the composable-lambda factory and the call that registers a destination. Nobody can tell by reading it what the deep link is set on, how the screen gets registered, or how the back callback is remembered. Sibling graphs such as feature info, digital gift and service store media have the same problem. I want this graph written against the real Navigation and Compose runtime APIs so it can be reviewed and maintained. Its behaviour must not change.

Today `graphSupportCall` takes an `hjc` as its graph builder and passes a `Function1<hjc, Unit>` to `hjk.o` to create the nested graph with `SupportCall.INSTANCE` as its route. Inside, `supportCallDeepLink` writes the URI straight into a public field `o` on an `hiy`. `buildDestinations` creates that builder, invokes the configure function on it, calls `L()`, and wraps the result in a list. It then hands everything to `hla.I`, along with the four transition singletons and a lambda produced by `eng.l(1285340949, true, ...)`. In the lambda body, `eck` methods `I`, `h` and `o` decide whether to reuse a remembered `onBack`. The logic is sound. The problem is that none of these names say what they are.

From how they are used, the mapping is clear enough to commit to. `hjc` is `NavGraphBuilder` and `hiy` is `NavDeepLinkDslBuilder`. Writing `o` sets the URI pattern, so it becomes `setUriPattern`, and `L()` is the internal build, `build$navigation_common_release()`. `hla.I` is `NavGraphBuilderKt.composable` and `eng.l` is `ComposableLambdaKt.composableLambdaInstance`. `eck` is `Composer`, where `I` is `changedInstance`, `h` is `rememberedValue` and `o` is `updateRememberedValue`. The sibling graphs are being moved onto the same names, so using them here keeps the whole support module consistent.

There is one signature difference. The public `composable` overload I am targeting takes one more parameter between the pop-exit transition and the content lambda. Probably this is the size-transform slot, and I pass `null` there so the default behaviour applies. I need to confirm that `null` really means "use the default" for that overload and does not mean something else. The `FeatureInfo` graph gets the same extra `null`, so the two stay aligned. I keep the composable key `1285340949` and the `true` tracking flag unchanged, so the lambda's identity is what it was.

I am deliberately not touching two things yet. First, the outer `hjk.o` call stays as it is in this file. The digital-gift graph moves to `androidx.navigation.NavGraphBuilderKt.navigation`, and this call should probably follow, but that needs its own check that the overloads line up. Second, the empty-value sentinel compared against in the remember block keeps its unclear form, `Composer.O.I()`. I only swap the receiver type. Whether that resolves to `Composer.Companion.getEmpty()` still needs a look. I would rather leave it visibly odd than guess.

Ordering matters for the deep link. `configure.invoke(deepLinkBuilder)` must run before the build call, or the destination is registered without its URI. The existing comments already say this, and I keep that order. The URI string `https://app.example/support-call` must stay exactly the same, because links the app is expected to open depend on it. The back-stack entry is still only null-checked, since `SupportCallScreen` takes no route arguments. The `FeatureInfo` file differs here: it reads a `tag` argument and passes an empty deep-link list.

A test should build the graph with a real `NavHostController` and assert three things. First, the `SupportCall` destination carries exactly one deep link with that URI pattern. Second, handling that URI navigates to `SupportCall`. Third, the `SupportCall` destination is registered inside the `GraphSupportCall` graph. A Compose test should check that recomposing with the same `NavHostController` hands `SupportCallScreen` the same `onBack` instance, and that a different controller produces a new one. Finally, a pass over the remaining callers should confirm that they now supply a `NavGraphBuilder` rather than the old type.